The weight test in the fullscreen clock activity test is flaky. It assumes every tick lands on a whole second, but Robolectric's frames sometimes push the clock a few milliseconds ahead. When that happens, idling the main looper by whole seconds can catch the weight one tick early or late, and the exact-angle assertions fail. The test still needs to check the same behaviour: the weight sinks 0.4 degrees per tick, is wound back up once it passes about -17 degrees, and stays still after the activity is destroyed. It should pass every time, whatever the frame timing.

The test `weightSinksEachTickAndIsWoundUpBelowMinus17AndStopsWithTheActivity` works out how many ticks `setup()` already ran by rounding the negative rotation divided by 0.4. It then idles the main looper for `42 - ticks` seconds and expects exactly -16.8. After that it idles one second at a time and expects 1 and then 0.6. That only works if each tick fires on a second boundary relative to where the clock stands. Robolectric's frame callbacks sometimes advance the clock by a few milliseconds, so a tick can fall just outside a one-second window or two can fall inside one. The fixed count is wrong in those runs.

I will stop counting ticks by elapsed time and count them by observed change instead. A small helper, `nextTick`, idles the looper in 100 ms steps until the rotation of `gewicht` differs from where it started, then returns the new angle. It gives up after 20 steps, so a stalled clock leaves the angle unchanged and the next assertion fails cleanly instead of the test hanging. With that helper the test walks tick by tick from the starting angle, which must be below 0, and asserts each step is exactly 0.4 lower. The loop runs while the angle is above -16.7, so it ends at -16.8 under float tolerance. The next two ticks are then asserted as 1 and 0.6.

Stepping 100 ms at a time keeps each window well below one tick. A millisecond drift cannot make the helper skip a tick. The destroy check keeps the fixed five-second idle, because there I want the angle to stay at 0.6. No production code changes.